The image adapter's convert callback in ShopDetailFragment is hard to read. Its item parameter has the meaningless name `s`, and the local screen-width variable is misspelled as `srceenWidth`. Clean up these names so the code is clearer to maintain, with no change in behaviour.

Inside the CommonAdapter's convert method, the String item is an image URL, but its name `s` does not say so. The screen width is stored in `srceenWidth`, a typo. That variable sets the ImageView height to two fifths of the screen width minus dp2px(20.0f). It also provides half the screen width as both target dimensions for PicUtils.loadRoundedImage, with a corner value of 15. The names make a simple piece of layout logic look sloppy and hard to search for.

I am renaming the parameter to `url` and the local to `screenWidth`, and nothing else. The arithmetic, the call arguments and the even/odd margin branch all stay exactly as they are. Both names are local to the anonymous class, so no other code needs to change. There is no behaviour to test. A compile and a quick look at the shop detail image grid should be enough to confirm nothing moved.